Picking an image whose file name has no extension makes copying it into the wallpaper or image store crash. Such images should be copied like any other, with the thumbnail named after the whole file name, so "/a/pic" gives "/pic.png".

Right now copyImageToStore takes `start` as the last "/" in the path and cuts `outputName` from there up to the last ".". When the name has no dot, lastIndexOf returns -1, and substring throws StringIndexOutOfBoundsException. The Javadoc even records this as expected behaviour. The same crash happens when the only dot sits in a directory name, as in "/a.b/pic", because the end index then falls before `start`. So checking for -1 alone is not enough. What matters is whether the dot comes after the last slash.

I'll compute the dot index once and use it only when it is greater than `start`. Otherwise I'll take the rest of the string, so the whole file name becomes the base. `destPath` stays as it is, the substring from `start`. I'll also correct the Javadoc. Tests should cover "/a/pic.jpg" still giving "/pic.jpg" and "/pic.png", "/a/pic" giving "/pic.png", and "/a.b/pic" no longer throwing.